The serializer for DapiNewDestination, which has nullable country, province and city elements, does not compile against kotlinx.serialization. It imports encoding and intrinsics types from bare package names that do not exist in the library. It builds its nullable child serializers through an unclear helper in a coroutines package. It calls shouldEncodeElementDefault with only the descriptor, so the element index is never given. It also marks c() as an override. The serializer needs to build and behave like a normal generated serializer, so the response model can be encoded and decoded reliably.

DapiNewDestinationSerializer describes three elements: country at index 0, province at 1 and city at 2. Each holds a nullable DapiIdTitle. childSerializers shares one DapiIdTitleSerializer instance across all three and wraps each one with kotlinx.coroutines.c0_2.d0. I can't tell what that call is, and coroutines is the wrong place for serialization behaviour. The intent is clearly a nullable wrapper, and the library's public way to get one is BuiltinSerializersKt.getNullable, so I'll call that. The imports for CompositeDecoder, CompositeEncoder, Decoder and Encoder point at a bare encoding package. They belong under kotlinx.serialization.encoding. Intrinsics belongs in kotlin.jvm.internal.

In serialize, each element is written only when shouldEncodeElementDefault is true or the value is non-null. The current calls pass only descriptor2. The real CompositeEncoder method also takes the element index, so the one-argument form doesn't resolve. Even if it did, it couldn't answer per element. Each call should pass the same index that the encodeNullableSerializableElement call below it uses: 0 for country, 1 for province, 2 for city. That keeps the rule in the comment unchanged. A null element is written only when the encoder asks for defaults, and a non-null element is always written.

The @Override on c() has to go. I don't expect GeneratedSerializer to declare such a method, so the annotation probably fails compilation. I'll keep the empty method itself rather than delete it, because I haven't checked whether anything calls it. The same pattern shows up in the other serializers: DapiTitleValueFloatSerializer, DapiHotelStandardSerializer, BapiEcommerceBookingBusTransportDetailsSerializer and DapiReviewRatingSerializer. The bus transport one calls p(descriptor) where the others call shouldEncodeElementDefault. They all get the same treatment, and any remaining serializers with the old imports or c0_2 calls still need a pass.

For tests, I want a round trip through a Json configured with encodeDefaults off. It should check three things. An object with all three fields null encodes to an empty object. An object with only province set emits just province. Decoding restores the nulls. With encodeDefaults on, all three keys should appear, null ones as explicit nulls. The tests should also check that childSerializers returns three entries whose descriptors are nullable, so the index order matches the descriptor.